ExtensionActivity calls `ViewUtils.applyStyle` on each of its text views before setting the dimmed-on-touch colour. The name suggests styling, but the call probably only asserts that the view is non-null. Readers are misled, and the code depends on a catch-all helper. The intent should be explicit, with behaviour unchanged.

In ExtensionActivity a list of binding views (including `badgeText` and `actionText`) is walked with `forEach`. Each view goes through `ViewUtils.applyStyle(it)` before `setDimmedOnTouch(2, getColorCompat(2131100691, this))`. I believe `applyStyle` does nothing but fail on null, though I need to confirm its body before relying on that. The same helper class shows up elsewhere under other vague names: `prepare`, `notifyGallery`, `attach`, `prepareGroup` and `check`. Those probably hide the same assertion.

I'll call the Kotlin runtime's `Intrinsics.checkNotNull` directly and swap the import. I won't drop the check just because view-binding fields are non-null in Kotlin. Keeping the assertion preserves the current fail-fast behaviour and makes the migration mechanical across every caller. Renaming the helper would leave a needless wrapper. The other callers have to move in the same way before `ViewUtils` can be deleted. Any call site whose helper did more than a null check needs separate handling.

A test should pin down two things: each listed view still gets the dimmed-touch colour, and a null element still throws.